The login screen test (J24) only checks behaviour: tapping log in with no phone number shows a toast and sends nothing. It never confirms that the screen actually renders its visible text, such as the title, the log in button, the sign-up prompt, forgot password and WeChat login. A broken layout or missing label would go unnoticed. The test should draw the screen and check that these labels appear.

Right now LoginActivityTest opens dkwg://login with Screens.open, clicks R.id.btn_login, and asserts the toast "手机号不能为空" and that nothing was posted to loginByMobile.do. Nothing looks at what the screen displays. The other screen tests in this round (wallet records, settings, invite code, my information, risk questionnaire) now render through ScreenTestSupport.draw, which returns the drawn text, and they assert a list of visible strings. I want login to get the same treatment so all of them stay consistent.

The approach is to render under @GraphicsMode(NATIVE) with a fixed @Config(qualifiers = "w1080dp-h1920dp"). That way the layout is measured and drawn at a known size, not just inflated. I call draw(login, "login") right after opening the screen and before the click, so the check covers the fresh screen and not one carrying a toast. Then I assert that "登录", "Log in", "没有账号？ 去注册", "Forgot password?" and "Log in with WeChat" all appear in the drawn text. Each assertion uses the whole text as its message so a failure shows what was rendered. Mixed Chinese and English strings are expected here, because the labels come from resources in both. The existing toast and no-request assertions stay as they are. I also need the static import for draw and the two Robolectric annotation imports.